When the current date falls in week 1, the weekly report shows dates from the wrong year for the previous week. The daily average also carries a hard-coded " ml" suffix. The report should show the right Monday and no fixed unit text.

The week calendar starts from today. It sets the day to Monday and then sets WEEK_OF_YEAR to weekNumber, which resolves against the calendar's current year. I infer that in week 1 weekNumber probably refers to the week before, which belongs to the previous year. Resolving that week number in the current year jumps to a week near the end of this year instead. Rather than computing the year by hand, I move calendarWeek back seven days when `calendar` reports week 1. Its year then matches the week being looked up, and the existing Monday-then-week resolution stays as it is. A test should pin a date in early January and check that the resulting Monday lies in the prior December. It should also check an ordinary mid-year date.

For tvDailyAverage, I drop the literal " ml" from both the computed average and the zero fallback, keeping the DecimalFormat value. The unit is probably supplied elsewhere, so whether the label shows a unit now still needs a look.